The match-list tests never check what happens when the user picks, from the calendar, the day that is already shown. That choice should bring back the day's full list of competitions (e.g. LaLiga reappears after having tapped into Premier League). Without a test, this behaviour can regress unnoticed.

Today MatchListsTest covers the my-games star, a favourite competition, picking another day from the calendar, and a golf list. The other-day test taps into Premier League and then picks day 1, which leads to the "No connection to the server." message. Nothing covers picking day 0, the day already on screen. The risk is that the app treats it as a no-op and leaves the user stuck inside the single competition, when the wanted outcome is a return to that day's full list of competitions.

I want a separate test, not an extra step bolted onto the other-day one, so that each test pins down one behaviour. It taps "Premier League" and asserts that "LaLiga" is not shown, which proves we are inside one competition. Then it calls pickDay(0) and asserts that "LaLiga" is shown again. I also widen the class comment to mention the shown day. The new banner test in EventListUpdaterTest goes with this change but is separate from it.